The chat screen can crash when a message is sent before the message list has loaded. Its adapter is only created once the background query for the conversation returns. The message list also keeps holding its cursor after the screen is closed. Sending should work right away, and leaving the chat should release the list's data.

The message list now loads asynchronously. A query handler builds `messageAdapter` when the chat-messages query completes, or swaps its cursor on later completions. Until that callback fires, `messageAdapter` is null. The send path, though, inserts the message through the content resolver and then calls `messageAdapter.notifyDataSetChanged()` unconditionally. A quick send right after opening the chat therefore throws. I guard that call with a null check rather than creating an empty adapter up front. The handler already treats a null adapter as its cue to create and attach one, and once the first query returns it reflects the inserted row anyway.

In `onDestroy` only the group cursor (`cursor`) is closed. The adapter's cursor stays open. I call `changeCursor(null)` on the adapter, if it exists, which closes the old cursor. A test should send a message before the query completes without crashing, and after destroy the adapter's cursor should be closed.